The percent key fails when either side of the "×" is an expression instead of a plain number. For example, "5+200×15" throws or produces nothing. The calculator should work out each side first and then take the percentage, so "5+200×15" gives 30.75.

Right now the percent handler splits the display text on "×". When there are exactly two parts, it passes each one to Double.parseDouble, multiplies them, divides by 100, and shows the result through removeDot. That only works when both parts are plain numbers. Something like "5+200" on the left makes parseDouble throw a NumberFormatException, so any typed arithmetic breaks the percent key. The Expression class is probably the same evaluator the "=" key uses, so I want to run each side through new Expression(...).calculate() instead of parsing it.

This keeps the split on "×". That means a second "×" still gives more than two parts and the length check skips it. I also need to check what calculate() returns for malformed input, probably NaN, which would show up as text.

A test should pin down two things. "200×15" still shows "30", and "5+200×15" shows "30.75". I'll update the comment example to match the new behaviour.